The sub-account list parsing stores each account's uid, name, login name, unbind flag and times in order-named slots: uid goes into the order id, name into the product name, canUnbind into paid, loginName into the pay URL. Reading or extending the user center is error-prone because of this. Each sub-account field should be stored and read under its own name, with behaviour unchanged.

Today the parser in FloatingApiClient builds an OrderInfo2 for each JSON entry and fills it by position. uid goes to setOrderId, name to setProductName, lastLoginTime to setEndTime, regFlag to setCount, canUnbind to setPaid, createTime to setStartTime and loginName to setPayUrl. The holder only stores values, and nothing ties one field to another. The mismatch is only in naming, so the fix is to rename OrderInfo2's fields and accessors to uid, name, loginName, regFlag, canUnbind, createTime and lastLoginTime, and call the matching setters. I could add a separate sub-account class, but OrderInfo2 already flows through TaskListListener and the adapter, so renaming in place keeps the blast radius small. The listener's parameters become subAccounts, pkgName and url.

The defaults must not move. regFlag stays optInt with -1 so a missing flag differs from a real 0, and the two times still default to 0. Every caller has to switch getters: UserCenterPage's current-account swap, the intent extras and the switch listener's uid. Any other caller of OrderInfo2 still needs a look. A test should parse a sample entry, check each getter, and confirm that a missing regFlag yields -1.